The playlist managers each talk to their own variant of the playlist's loader and expander, with different type names, state enums and status queries. This manager uses `Playlist.Loader` with `isReading`/`isWriting` and `Playlist.Expander` with `isStarted`/`isExpanding`, while another uses `Playlist.Store`. Now that one `Playlist` class is shared by the screens, the managers and `AudioService`, this manager must build and run against that shared loader and expander. Load, save, expand and cancel should behave exactly as they do today, so one implementation serves every manager.

This manager keeps two volatile references, `playlistLoader` and `playlistExpander`, typed as `Playlist.Loader` and `Playlist.Expander`. `savePlaylist` builds a loader from the playlist, and `loadPlaylist` builds an empty one. The expansion path builds an expander from `playlist.id` and `playlist.title`. Cancellation happens in two places. The CANCEL action sets the loader's `state` field to `Playlist.Loader.State.CANCELLED` and calls `cancel()` on the expander. `onDestroy` does the same, but only for a loader that `isReading()` or `isWriting()`, and only when the status is not SAVING. It cancels the expander only if it `isStarted()` or `isExpanding()`. The sibling manager for 182506 does the same work through `Playlist.Store`, so neither can compile against a single shared `Playlist`.

The shared class names these `Playlist.PlaylistLoader`, with a nested `LoaderState` enum, and `Playlist.PlaylistExpander`. Both types answer `isPending()` and `isRunning()`. I could add aliases or old-named subclasses to `Playlist` so each manager stays untouched. That would keep several vocabularies alive in one class, which is the situation I am trying to remove. So I retype the fields and constructors and switch the queries to the shared ones. The 182506 manager is being moved onto the same names at the same time.

The mapping has to keep meaning. The old "reading or writing" check meant "not finished yet", and "pending or running" has to cover the same window. Otherwise `onDestroy` could skip a loader that is still working. The expander check needs the same care. The rule that a save in progress is not cancelled stays as it is, and so does cancelling by assigning `state` directly. I should check that `PlaylistLoader.state` is still a writable field that the load loop watches, and that the constructor signatures match the ones used here.

The tests should cover the following cases:
- A CANCEL intent during a load leaves the loader in `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` while the status is SAVING leaves the loader's state alone.
- `onDestroy` during a load or an expansion cancels it.
- LOAD, EXPAND and SAVE still reach the same final statuses and send the same broadcasts as before, for all four managers.